The IM chat screen crashes when it opens with no current user available. It should close quietly instead: the hosting activity finishes, and the fragment neither builds its views nor touches the chat presenter. Users then see the screen close rather than a crash.

In onCreate, ImChatFragment assigns userModel from currentUser and then builds ImPresenter with userModel!!. That assignment comes before the null check that calls activity?.finish(). So when there is no user, the !! throws and the finish branch never runs. If construction were deferred, later code would still fail. initViews calls initView and presenter.register(), and onDestroy calls presenter.unregister(). Finishing the activity does not stop the lifecycle from carrying on, so those calls can probably still reach an uninitialized presenter.

I'll build the presenter only in the non-null branch, return early from initViews when userModel is null, and unregister in onDestroy only when userModel is set. I'm guarding on userModel instead of checking whether presenter is initialized, because userModel is the one condition that decides whether a presenter exists. A test should open the fragment with no current user and check three things: the activity finishes, nothing crashes through onDestroy, and register/unregister are never called.